The composable callbacks, including the signature placer that stamps a bitmap onto a chosen page, are typed against an unclear three-argument callback interface, g3.f_2, with a method named e. That makes them hard to read and to pass to code that expects standard Kotlin function types. They should be ordinary three-argument Kotlin functions that callers invoke the usual way.

SignaturePlacer implements g3.f_2 and does its work in e(obj, obj2, obj3). It casts the first argument to a Bitmap and unboxes the other two as the zero-based page index and the position code that goes on to SignatureStamper. The interface name tells a reader nothing, and PdfEditorScreen hands this kind of callback to PdfScreensKt.signPagesScreen through a (g3.f_2) cast. I switch the class to Function3<Object, Object, Object, Object> and rename the method to invoke. The body, with its casts and the 0/1/other position mapping, stays the same. I keep Object type parameters rather than typing it as Function3<Bitmap, Integer, Integer, Object>, as the other implementers do.

This has to happen together with the other implementers: TopBarContent, SettingsContent, HomeScreen, SupportChatPage and PdfEditorScreen. The casts at the call sites also change, from g3.c_2 to Function1 and from g3.f_2 to Function3. signPagesScreen probably needs its parameter retyped as well, and I still need to check it. A test should confirm that invoking the placer with a bitmap and two Integer arguments reaches the same stamping path as before. It should cover codes 0, 1 and another value.